In the wallpaper-setting paths of the gallery activities, the try/finally that closes the asset stream is packed onto a single line. This is hard to read and inconsistent with surrounding formatting. Expand it into normal multi-line blocks everywhere it appears, without changing behavior.

In Gallery145221_Content the wallpaper branches set wallpaperPending to true, open photoAssetPath from the assets, and pass the stream to WallpaperManager.getInstance(this).setStream inside a one-line try/finally that closes the stream. Then they call getActivityTitleForAnalytics and return. There are two copies: one near the top of the handler and one nested deeper. The one-liner works, but it hides the finally clause and is awkward to step through in a debugger. Sibling gallery classes have the same construct.

This is formatting only. I am not switching to try-with-resources or pulling out a helper. The call order, the closing of the stream on failure, and the IOException handling must stay exactly as they are. I'll keep this file's brace-on-own-line style at each nesting level. The other gallery activities get the same expansion in their own local style. No tests should change, but existing wallpaper behavior should still pass.